The receipt details screen, like many other screens, no longer compiles against the shared UI components and utility helpers after their APIs were reworked. It needs to be brought in line so the app builds again, with the receipt screen still showing the same image, date and amount.

ReceiptDetailsScreen uses the shared components and helpers in their older forms. It passes the back action to TopNavigationBar as a trailing lambda and passes the image URL to CustomAsyncImage as `url`. It formats the receipt datetime with a top-level `toString(it, pattern)` and the amount with `formatNumber(it)`. The reworked APIs probably make the date and number helpers extension functions and name the image parameter `model`. Other screens in the same effort pass `onClickBack` as a named or positional argument to TopNavigationBar instead of a trailing lambda, and call `date.toString("d MMM")` as an extension. I follow the same conventions here.

The behaviour has to stay the same. The "dd MMM yyyy, hh:mm a" pattern is unchanged. A null datetime or amount still falls back to "---", and the amount keeps its "RM " prefix. The positional call `TopNavigationBar("Receipt", { ... })` relies on the back callback being the second parameter, which I should confirm. A quick preview or UI check should show the same formatted date and amount strings as before.